The local video search screen has two problems. First, when the media query returns no `_data` column, every video found gets the same path, because that path is worked out from the general files URI and not from the video's own entry. The list then shows or opens the wrong file. Second, the screen registers itself on the event bus and never unregisters, so a closed search screen stays in memory. Each row should resolve to its own file, and closing the screen should release it.

In the scan loop, when `_data` is present, the path is read straight from the row. When only `_display_name` exists, the code calls `UriUtils.getPathFromUri(context, localUri)`. `localUri` is the collection URI for the whole query, so the result never depends on the current row. On devices that leave out `_data`, every video ends up with one identical path. The existing comment already says this.

The fix is to build a per-row URI with `ContentUris.withAppendedId(localUri, id)`, taking the id from the row's `_id` column, and pass that to `getPathFromUri`. I still need to check that `_id` is in the projection. If `getColumnIndex("_id")` returns -1, then `getLong` fails. I also need to check that `getPathFromUri` handles an item URI in the files collection and not only the collection URI. I am keeping the `_data` branch first because it is cheaper and already correct. I am updating the comment so it describes the per-row behaviour.

For the leak, `EventBusUtils.getInstance().register(this)` runs in setup with nothing to balance it. I am adding `onDestroy` to unregister before calling super, and rewriting that comment to match. `PlayRecordActivity` has the same missing unregister and gets the same fix. Other registrants probably need a look too.

A test should check that a cursor with no `_data` column and two distinct `_id` values produces two different paths. It should also check that the activity is no longer a bus subscriber after `onDestroy`.